The strategy list adapter calls its utilities through opaque short names: w_2.d, kf.c_2.c().l and ActivityUtils.c. Nobody reading the click handler can tell what each call does. Sibling adapters and fragments that use the same libraries have the same problem. Point this adapter at the real, readable library calls: the string-emptiness check, the event bus post and finishing an activity by class. The click behaviour must stay exactly the same.

Today, when the task is not the special case, onItemClick checks `!w_2.d(action_url)`. If that holds, it opens X5WebViewActivity on the bundled index.html with the URL fragment after "#". Otherwise it sends RefreshEvent(0) through `c_2.c().l(...)` and calls `ActivityUtils.c` on LearningDetailedActivity, LearningBeanStrategyActivity and NewbieTaskActivity. Going by the call shapes and the sibling adapters, w_2.d is probably blankj's StringUtils.isEmpty, c_2.c().l is probably EventBus.getDefault().post, and ActivityUtils.c(Class) is probably finishActivity(Class).

I'll swap the imports for com.blankj.utilcode.util.StringUtils and org.greenrobot.eventbus.EventBus and use the named methods. I'll keep the order of the three finish calls and the negated check. A null or empty action_url still takes the refresh-and-finish branch. The other option is to leave the short names and add comments, but that keeps the code unreadable. NewbieTaskAdapter, StrategyAdapter, GrowUpFragment and HomeFragment need the same treatment.

NewbieTaskAdapter's comment still says "StringUtils.d" and ".l", so it needs tidying. I still have to confirm that isEmpty has the same null handling as w_2.d, and that post delivers to the same default bus that RefreshEvent subscribers register on. A test should check both branches: an empty or null URL posts RefreshEvent(0) and finishes the three activities, and a non-empty URL opens the web view with the right fragment.